Across the activities and adapters, title-bar visibility and toast durations are passed as bare integers. An 8 or a 0 given to setTitle, and a 0 given to Toast.makeText, tell a reader nothing and invite mistakes. The calls should use Android's named constants, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In this activity, onCreate calls setTitle(8, "转移"). The 8 is probably the visibility passed to some title-bar element, and it is the value of View.GONE. The three toasts in the submit path, covering the server result and the "未选择产业" and "未选择专家" checks, pass 0 as the duration, which is Toast.LENGTH_SHORT. Swapping in the named constants keeps the values identical, so runtime behaviour stays the same and the code reads clearly. I am not changing setTitle's signature or adding an enum. Other activities already call it with 0 and 8, and widening that API is beyond this cleanup.

The same literals appear in other activities and adapters, so I am replacing them there too. That includes setTitle(0, …), which becomes View.VISIBLE. Files that do not yet import android.view.View need that import. This file already implements View.OnClickListener, so View is probably already imported here, but I will still check. The other toast messages and early returns stay as they are. There is no logic to test beyond confirming that the build still compiles.